The font-styling helpers are misnamed and the parameter names are inconsistent. A function that converts a weight is called as if it produced a font family. Weight lookup and the TextStyling fields use names that differ from the ones callers use. Call sites across the app have drifted apart and no longer agree. We want one consistent naming so the styling code reads clearly and compiles against a single vocabulary.

In FontResolver, parseFontWeight calls FontWeight.fromTypeId. The function that maps our FontWeight to a Compose FontWeight is named toFontFamily, even though it returns androidx.compose.ui.text.font.FontWeight. The TextStyling builder passes weight and size as argument names. Other places use fontWeight, fontSize and textAlign. Some callers use fromString, and others pass typeface/textSize or textAlignment. The root cause is naming drift, not a logic error.

I'll rename the lookup to FontWeight.fromId and toFontFamily to toFontWeight. The TextStyling call then passes fontWeight and fontSize. Behaviour stays the same: the same default of FontWeight.REGULAR_FONT applies, and the orDefault fallback works as before. The callers have to change along with this. That includes the ControlViewDataMapper's textAlign, HeadingStyling and other create sites moving to createTextStyle, and BaseStyling's textAlign argument. The render path and other TextStyling constructors probably still need a check. A test should pin down that a null or unknown typeId still resolves to the default weight, and that the Compose mapping is unchanged.